When the scene graph fragment is set to fullscreen before its view is ready, the system bars stay visible. The action bar hides, but the status and navigation bars do not, so early fullscreen is only partly applied. Fullscreen requested at any point should hide the system UI. Separately, contacts saved from a scene's postal address drop the state or region: it is missing from the one-line address and is not stored in the contact's region field.

The fullscreen method records mInFullscreenMode and then applies system UI visibility flags to getView(). Only when that view is non-null does it set SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. getView() returns null until onCreateView returns, so a call during setup skips the flags entirely and only the action bar changes. I could re-apply the stored mode after onCreateView, but the views are already inflated by then. Falling back to mLayout.getRootView() puts the flags on the root of the hierarchy built in onCreateView, which becomes the fragment's view, so they persist. When getView() exists I keep using it. If mLayout could be null this early, the fallback would throw rather than skip, so I still need to check where mLayout is assigned relative to these calls. The existing activity test should assert that after setup in fullscreen, fragment.getView() has SYSTEM_UI_FLAG_FULLSCREEN set, alongside the checks that the action bar is gone.

In the same file, the postal address code reads postalState but never uses it. I'll add it to addressFullLine after the city and before the ZIP, only when it is non-empty like the other parts. I'll also store it under StructuredPostal.REGION so the saved contact keeps the state.